MainFragment drives navigation and permission requests with bare integers such as 21, 22, 24, 27, 30, 50 and 10. Nobody can tell from a call what screen or request it means, and the same numbers (10 and 50) mean a page in one place and a permission request in another. That makes the flows easy to break when page ids change. MainActivity already has named ids for its pages, actions and permission requests. MainFragment should use those names everywhere it navigates, switches menus or asks for permissions. What the app does must stay exactly the same.

Today MainFragment calls getMainActivity().setPage(...) and checkPermission(...) with literal ints. Its setMenu switch also branches on literals: 21, 22 and 23 for the model, display and upload menus, 24 for orientation, 25, 26 and 27 for the screenshot, export and save actions. Page 50 is the destination after a successful save. Page 10 is where the HD-wall dialogs send the user. The only thing tying a number to its meaning is a trailing comment, and some of those comments are unreliable. Case 25 is commented "import", yet it requests the save-screenshot permission.

MainActivity already declares named ids for these, so I want MainFragment to use them: FRAGMENT_MODEL, FRAGMENT_DISPLAY, FRAGMENT_UPLOAD, FRAGMENT_SPECIFICATION, FRAGMENT_EXPORT_PDF, FRAGMENT_MY and FRAGMENT_WALL for pages, ACTION_ORIENTATION, ACTION_SCREENSHOT, ACTION_EXPORT_PDF and ACTION_SAVE for actions, and REQUEST_UPLOAD_CONTENT and REQUEST_SAVE_SCREENSHOT for permission requests. I'm not adding a second set of constants in the fragment, because two definitions would drift apart. I'm also not switching to an enum, since setPage and checkPermission take ints and changing their signatures means touching MainActivity for no behavioural gain.

The main risk is getting a mapping wrong, because the numbers overlap across namespaces. 10 is FRAGMENT_WALL when passed to setPage but REQUEST_UPLOAD_CONTENT when passed to checkPermission. 50 is FRAGMENT_MY as a page and REQUEST_SAVE_SCREENSHOT as a permission code. I'll pick each constant by the method being called, not by the number alone. I'll also confirm in MainActivity that every constant's value equals the literal it replaces. The export button is a case in point. It sends the video wall to 26, which is an action, and LED to 31, which is a fragment. So that ternary becomes ACTION_EXPORT_PDF versus FRAGMENT_EXPORT_PDF, and the two branches must not get swapped. The setMenu(27) retry after clearing the user email becomes setMenu(ACTION_SAVE) and has to land back in the same switch arm.

Using the constants as case labels only compiles if they are static final ints initialised with constant expressions. I'll check that in MainActivity. If any are computed or non-final, the switch won't compile, and I'd need to fix the declaration rather than fall back to if-chains. The equality checks on mMenu, against FRAGMENT_MODEL, FRAGMENT_DISPLAY and FRAGMENT_UPLOAD, carry no such constraint, but they must use the same constants as their case labels. I'll keep the existing comments on the cases. Rewording the misleading "import" comment is a separate cleanup.

Nothing outside this file should need to change, as long as the constants exist with matching values. I'll still look for anywhere else in the fragment, such as onActivityResult or permission callbacks, that compares against the same literals. A half-converted file would be confusing, although leftover literals would still behave correctly.

For testing, the behaviour should be identical, so the useful checks pin the constant values. A small unit test can assert each MainActivity constant against the number the fragment used before: 21, 22, 23 and 30 for the model, display, upload and specification pages, 31, 50 and 10 for export PDF, My and wall, 24 to 27 for the actions, and 10 and 50 for the two permission requests. Beyond that, I'll walk through each flow by hand: open each menu, toggle orientation, export on both wall and LED, save with and without a stored email, and confirm upload and screenshot still prompt for permission.